Several local names in the Tizen video parser are misleading, and this makes the code harder to read and review. The stream-mapping lambda is called `patchedResponse` although nothing is patched. The playlist reader parameter is called `played`. Both should get names that say what they hold, with no change in behaviour, matching the naming cleanup in the rest of the Tizen code.

In `TizenVideoParser`, the Streamable branch maps the fetched source through a lambda whose parameter is `patchedResponse`. It then prefixes "https:" to `getFiles().getMp4().getUrl()`. The response is never patched, so the name suggests an extra step that does not exist. I'll call it `response`. In `parseM3u8VideoPlayList`, the `BufferedReader` parameter is named `played`, which reads like a past-tense verb. It is simply the source of playlist lines for the `readLine()` loop, so `playlistReader` fits.

These are pure renames of a lambda parameter and a private method parameter. The signature's type and order stay the same, so callers need no edits, and the Javadoc above the method does not mention the old parameter name. I only need every use inside the while condition to switch to the new name. Behaviour must not change. Any existing tests for M3U8 resolution parsing and the Streamable URL prefixing should pass unchanged, and no new test is needed beyond checking that it compiles.